When someone signs in with e-mail and password before verifying their address, the login screen only shows the "Your email is not verified" error. It gives them no way to get a new verification mail, so they are stuck if the first mail was lost. The screen should offer a "Resend verification email" action in this case and report whether the resend worked.

In signInWithCredentialsBlock, any failure that is not the reseller-device case sets isCredentialsLoading to false and puts e.message into credentialsError. The UI can't tell an unverified address apart from a wrong password, because both arrive only as message text. The repository already throws a typed EmailVerificationRequiredException, so I'll set an isEmailVerificationRequired flag in the state from `e is EmailVerificationRequiredException`. Matching on the message string would break as soon as the wording changes. The flag is computed on every failure other than the reseller-device case, so a later non-reseller failure of another kind sets it back to false and the resend offer goes away.

For the resend outcome I'm adding a nullable resendVerificationSuccess to the state. A clearResendVerificationSuccess function resets it to null once the screen has shown it, following the same pattern as clearResellerDeviceDialog. The state class, the resend call in the ViewModel and the composable that shows the button and the result all still need work elsewhere. The screen test should check that after the unverified login the "Resend verification email" button appears next to the error text.